In the goods list, a product with no price can show the price of some other product. This happens when its row reuses a view that showed a priced item. Rows whose goodsPrice is null should show no price at all, in both item layouts, and never a leftover from an earlier item.

In GoodsPageAdapter, both item-type branches set the name, skuName and extAttributeText on every bind. priceText, though, is only written inside item.goodsPrice?.let. When goodsPrice is null, nothing touches priceText. BaseMultiItemQuickAdapter recycles view holders, so a holder that last showed a priced item keeps that formatted "¥12.50"-style spanned text. That wrong price then shows on an unpriced product. The other list adapters that read backStagePrice have the same pattern and need the same fix.

The simplest correct fix is to clear priceText to an empty string unconditionally before the let block, in both branches. The let block then overwrites it when a price exists. I could instead add an else branch to the let, but an unconditional reset is harder to miss. I'm not hiding the view, because hiding would need visibility restored on the next bind and could shift the layout. A test should bind a priced item, then a null-price item to the same holder in each branch, and check that priceText is empty.